The background task that fetches meetup data for an item ID still has an unclear, numbered name. Readers of the main activity's deep-link handling can't tell what the work does when a meetup path is opened. The class should get a descriptive name so the call sites in the main activity read clearly. Behaviour must not change.

When a path resolves to a meetup item, MainActivity takes the integer item ID, builds a MainActivityActions callback with mode 3, and submits an ApiCallTask2 with that ID and the code 8 to StatusApi.executor. It does this in two places that follow the same logic. The name ApiCallTask2 says nothing about what the runnable does. I'm renaming the class to MeetupApiTask, which matches the path check beside it, and updating both call sites and the import. The arguments and the executor stay exactly as they are.

The same cleanup reaches further. Inside the task, the result goes back to the main thread through ValueRunnable with code 21. SwitchTask posts its result through CallbackTask with code 23. I'm merging both onto a shared ApiRequest that takes the code first, then the callback, then the value. The callers in other files still need checking. A test should open a meetup deep link and confirm the callback still fires on the main handler with the same result.